BundleHolder still writes its parcel through the in-house `serial.UnitsKt` helpers, while its sibling parcel classes are moving onto the standard Play services safe-parcel writer. Switch it over so that all these classes share one serialization helper and the project-specific shims can eventually be dropped.

Today `writeToParcel` in BundleHolder does three things through `UnitsKt`. It opens an object header with the magic 20293, writes `this.bundle` as field 1, and closes the header with the returned start position. The other parcel classes here, `SnapshotParcel` and `EventParcel`, are being moved from their own helper classes to `SafeParcelWriter`. Leaving this one behind would keep a dependency on `serial.UnitsKt` for no reason. I'll swap in `beginObjectHeader`, `writeBundle` and `finishObjectHeader` with the same arguments. The field id, the header constant and the order of calls stay exactly as they are.

I'm replacing the calls rather than wrapping `UnitsKt` around the library, because wrapping would keep the shim alive. I still need to confirm that `UnitsKt.writeBundle` matches `SafeParcelWriter.writeBundle` exactly, including how a null bundle is handled, so the wire format doesn't change. A round-trip test should pin this down. It should write a BundleHolder, read it back through `CREATOR`, and check that the bundle survives, including the null case if that can occur.